The change-password screen's validation for the old, new and confirm fields still works with the screen-local result type FinalNameTraceEffect (Success and Error). The password flows now report outcomes as the app's shared network result. The view model should set each field's error from that shared result, clearing the error on success or while loading and showing the failure message. Without this, the screen stays out of step with the rest of the password code.

In the view model, each of the three field validators collects a result and copies it into state. Today it maps FinalNameTraceEffect.Success to null and FinalNameTraceEffect.Error to its error. The submit handler and the SessionGate use case now speak ApiResult, so these validators should move to it as well. ApiResult has three cases rather than two. Because the when is exhaustive, Loading has to be handled somewhere. Clearing the error during loading seems right: a field should not show a stale or empty error while a check is still running. So I group Success<*> with Loading and map both to null, and I map Failure to its message.

I am not adding a fourth state field or a spinner, since nothing in the state suggests one. The import for ApiResult has to be added. Whatever produces the validator flows probably needs to emit ApiResult as well; I still need to check those sources and remove FinalNameTraceEffect if nothing else uses it. Tests should cover each field: Failure sets the error to the message, and both Success and Loading leave it null.